The album screen's scroll listener, and a few nearby callbacks, use opaque parameter and local names like i, j, k and abslistview. This makes the pause/resume loading logic hard to follow and review. Rename them to meaningful names that match the Android callback signatures. Behaviour must stay exactly the same: loading still pauses while scrolling and resumes on idle for the visible range.

Right now onScrollStateChanged switches on an int called i. In the idle case it reads the first and last visible positions into j and k. It clamps k to getCount() - 1 when k is greater than or equal to the count. Then it calls resumeLoading and loadCachedViews(j, k). Even the clamp comment has to say "k 20" to make sense. The empty onScroll takes i, j and k, which hides what those ints mean. I'll rename the parameters to view and scrollState, and to firstVisibleItem, visibleItemCount and totalItemCount, following the AbsListView.OnScrollListener documentation. The locals become first and last, and I'll update the comment to match.

This is purely a rename. The switch cases, the clamp condition, the call order and the arguments stay identical. I'll apply the same treatment elsewhere so the style is consistent: position and id in AlbumImageItemClickListener.onItemClick, position in ImageMessageItemProvider.bindView, and refreshMode in the HistoryMessageCallback constructor. That constructor then assigns this.refreshMode = refreshMode, so the this qualifier matters there to avoid a self-assignment. No existing test is known to cover scroll behaviour. A useful check would pin down that idle scrolling calls loadCachedViews with the clamped last index, for example count 20 and last 20 giving 19.